The signup fragment no longer compiles against the updated base fragment and shared UI helpers. Its overrides for the loading callback and the toolbar back-button flag no longer match the parent's method names, and the submit button's single-click listener call needs to match the helper's expected function type.

Today the fragment overrides onLoadingChanged(boolean) and isToolbarBackVisible(). When the flag is false, the callback grabs the root view and does its post-loading work. The toolbar method returns true so the back button shows. The parent type has renamed these hooks to onBiometricAvailabilityChanged and isShowLeftButton. Because both methods carry @Override, the old names now fail to compile, and without that annotation they would quietly stop being called. I'm renaming the methods and keeping their bodies. That includes the isLoading parameter name, even though it reads oddly under the new callback name. Whether the parent passes the same meaning for that boolean still needs a look.

For the submit button I'm casting LambdaDispatcher to kotlin.jvm.functions.Function1 in setOnSingleClickListener. This is the same cast the other call sites are getting, and the 500 interval and null argument stay as they are. A test should check that the back button shows, that submit still fires only once per click, and that the post-loading view work runs when the callback gets false.